When an art file is missing, creating a tiled texture region dies with a bare NullPointerException that never names the file. The plain texture region loader fails with a RuntimeException. Both loaders should fail the same clear way, with the missing path in the error message, so a broken asset is easy to find.

In ResourceFactory's tiled region loader, the IOException from opening the asset is caught and ignored. Execution then reaches bitmapTexture.load() with bitmapTexture still null, and that call throws a NullPointerException with nothing about the asset in it. The existing test in StartTest even expects that NullPointerException, so it treats the accident as the contract. I'll rethrow from the catch block as a RuntimeException built from e.toString(). That stops the null dereference, and the message probably carries the path because the IOException should name the asset. Wrapping keeps callers free of checked exceptions, and it matches the RuntimeException the plain createTextureRegion loader already throws.

The test needs to pin down that both createTextureRegion and createTiledTextureRegion throw RuntimeException for "gfx/missing.png", and that the message contains "gfx/missing.png". The message check is the part that matters, since a NullPointerException would also pass as a RuntimeException. If the IOException message ever leaves out the path, the message check will catch it.